CoolerData's accessor names do not match the names the rest of the storage layer uses for the same cooler fields. The coolers table is addressed by names such as `name` and `lastStoreHoursSyncTimeUtc`, but the class exposes getKey, getLastStoreHoursSyncUtc and similar. Several fields can be set but never read back: the bottler asset number, the last temperature units and the product type id. There is also no way to record whether a cooler has been tracked since it was stored. CoolerData's accessors should line up with the stored names, and every field should be readable, so the object maps cleanly to its row.

Today CoolerData keeps its private fields under one set of names (key, coolerSerialNumber, coolerId, localCoolerName, rssi and so on) and exposes accessors derived from those field names. The persistence code addresses coolers by other names. The store-hours DAO, for example, updates `lastStoreHoursSyncTimeUtc` and matches rows on `name`. CoolerData, meanwhile, offers getLastStoreHoursSyncUtc and getKey. Mapping the object to its row therefore needs a translation layer, and any tooling that derives column names from accessors picks the wrong ones.

A few fields are worse off than misnamed. bottlerAssetName, temperatureUnits and productTypeId each have a setter but no getter, so whatever is written into them cannot be read out and persisted. The log list and the data-item map are also typed with the unclear names gb and o4. I want them typed as CoolerStatusInfo and DataItem, which are probably the same types under readable names. That still needs a check across the project.

I rename the accessors rather than the fields. The private fields stay exactly as they are, and only the public names change:
- key becomes Name, coolerSerialNumber becomes Serial, coolerId becomes Id, and localCoolerName becomes FriendlyName.
- modelId becomes CoolerModelId, lastProgressPercentage becomes ProgressPercentage, and rssi becomes LastRssi.
- The location-update times drop "Time", while the store-hours times gain "Time" before "Utc".
- productRev becomes ProductRevision, and the bottler asset setter becomes setBottlerAssetNumber.

Renaming the fields too would touch more lines for no benefit, since nothing reads them directly. The two boolean readers, isLastProgressWasError and isTemperatureAlarmSet, become getLastProgressWasError and getTemperatureAlarmSet. That makes every property read through a get prefix, consistently with the stored names. I also add a hasBeenTracked flag with a getter and setter. It defaults to false, so a freshly stored cooler reads as not yet tracked.

On edge cases: getBottlerAssetNumber returns null when nothing has been set, because the field has no initial value and its setter does no null check. I document that rather than substituting an empty string. getLastTemperatureUnits simply returns the stored string; its setter still rejects null through Intrinsics. The setters for name, serial and friendly name keep their existing null checks. The renames must not lose the checks, and their "<set-?>" parameter label stays as it is.

This is a breaking rename, so every caller of the old names has to move. That includes any DAO binding or reading CoolerData, UI code showing the friendly name or RSSI, and anything calling getKey to look a cooler up. Sibling entities are moving the same way: EventEntity's key becomes CoolerId, and ScanLogEntry gains an id and a timestamp text. The mapping code for those needs a look at the same time, so the layers agree. A Room-facing class may also need the new hasBeenTracked column in its schema, and probably a migration. I have to check that before relying on it.

Tests should pin down a set-then-get round trip through each renamed pair, including Name, Serial, Id and FriendlyName. They should also cover the store-hours sync times, LastRssi and the location times. They should check that getBottlerAssetNumber is null on a new object and returns the value after setBottlerAssetNumber. The same goes for getLastTemperatureUnits and getProductTypeId. hasBeenTracked should start false and flip when set. Finally, setName, setSerial and setFriendlyName should still throw on a null argument.